Both settings row views read their custom XML attributes from the SettingsItemView styleable using hard-coded positions 0 to 4, with comments explaining which position is which. These positions depend on how the attributes happen to be ordered. If an attribute is added, removed or renamed, a row can silently show the wrong text or icon. Each row view should read its title, description and icons by attribute identity, so reordering the styleable cannot mix them up.

Today SetItemView reads title, description and right icon with getString and getResourceId at literal indices 3, 0 and 2. SettingsItemView also reads title color at 4 and left icon at 1. A comment keeps the mapping. Nothing ties those numbers to the declared attributes except that comment. The generated R.styleable array is probably ordered by attribute name, so a new attribute could shift every position. Nothing would fail to compile; rows would just show the wrong thing.

The fix is to use the generated constants: R.styleable.SettingsItemView_itemTitle, _itemDesc, _itemRightIcon, _itemLeftIcon and _itemTitleColor. The build then keeps the indices correct, and the mapping comments can go. I am changing both views together because they share one styleable. The hasValue guards, the getResourceId fallback of 0, the null-attrs path and recycling after all reads stay as they are. The left-icon comment in SettingsItemView still says "Index 1" and probably needs rewording. A test should inflate each view from XML that sets every attribute, then check that the title, description, right icon and, for SettingsItemView, the left icon and title color land on the right child views.